The mouse texture loader picks between the hdpi and ldpi art folders and keeps that choice in a local variable named just `s`. Every asset path in the constructor is built from it, so a reader has to trace back to the `host_lowres` branch to learn what `s` means. The same one-letter name is used in the hedgehog, girl and big panda loaders. I want the name of that folder choice to say what it holds, consistently across these loaders, with no change in which files are loaded or how big the atlases are.

Today the constructor sets `div` and `s` from `host_lowres`. When the host is not low-res it uses `div = 1` and `s = "hdpi"`. Otherwise it uses `div = 2` and `s = "ldpi"`. Each of the five mouse sheets (idle, sitdown, sit, eat and jump) is then loaded with `createTiledFromAsset` from a path built as "gfx/art_" + s + "/characters/mouse/…png". Its atlas is sized as the hdpi width and height divided by `div`. The logic is fine. Only the name hides its meaning. `div` at least hints at a divisor, but `s` says nothing, and it sits in five long path expressions where it matters most.

The fix is to rename `s` to `artFolderName` everywhere in this constructor: the declaration, both branch assignments and the five path concatenations. The value still ends up as "hdpi" or "ldpi". The strings around it stay the same, so every resolved path is the same as before. The atlas dimensions, the 8-by-2 and 8-by-4 tiling, the texture format and the options are not touched. The existing comments about 82-by-76 frames and the 304-high eat atlas still hold as written.

The code itself suggests some larger options. I could pull the whole prefix, "gfx/art_" plus the folder plus "/characters/mouse/", into one local or a helper. I could also merge `div` and the folder into one shared lookup across all the texture classes. Both would cut repetition, but they change the shape of every call site. They would also work against the side-by-side layout the sibling loaders share. A plain rename is a change reviewers can check by eye, and it can be repeated the same way in each loader. I'll keep the declaration with its initial `""` as it is, so the structure matches the other classes. Both branches always assign it, so that initial value is never read, and removing it can wait for a separate tidy-up.

The rename has to be applied the same way in the other loaders that use this pattern. These are `TexturesHedgehog`, `TexturesGirl` and `TexturesPandaBig`, and probably other texture classes too, which still need a look. In `TexturesGirl` a comment names the variable ("Both branches set div and s"), so the comment text has to follow the new name, or it will point at something that no longer exists. I should search each touched file for any leftover bare `s` in a path. A missed one would simply fail to compile, since the old local would no longer be declared. That makes a partial rename easy to catch, but only if every file is built.

There are few edge cases, because nothing about the values changes. The one risk is a typo inside a concatenation that still compiles, such as dropping the underscore after "gfx/art" or the slash before "characters". That would only show up at runtime as a missing asset. So I'll compare each rewritten path token by token with the old one, so only the variable name differs.

A test should fix the behaviour the rename must keep. For both values of `host_lowres`, the loader should request exactly "gfx/art_hdpi/characters/mouse/mouse_idle.png" or its "art_ldpi" form, and the same for sitdown, sit, eat and jump. The atlases should be 656 by 152 (656 by 304 for eat) at full size and half that in low-res. If the texture manager and asset loading can be stubbed, one such check per character class would cover the whole rename across files.